The car filter screen casts the seek bar callback values to Float before handing them to the filter, even though the values probably already arrive typed. These casts are noise and hide the real typing. The code should use the values directly, with the same behaviour.

The seek bar callback in CarFilterFragment switches on the bar id. For rangePriceSeekBar it sets the filter's min and max rental price, and for rangeSeekBarDistance it sets the min and max distance from the city center. Both branches cast minValue and maxValue to Float first. The listener's values are probably now typed as Float, so the casts do nothing and can go. The adapter's (String) cast on the first image URL goes for the same reason. I am not adding a new conversion step, because the typing is supposed to carry the guarantee. The comment about both bars holding Float values still applies, since the calls now depend on that generic type, so I only reword it to say "These calls" instead of "The casts".

Behaviour should stay the same. If the setters take primitive floats, a null value would fail at unboxing, just as it would with the cast. I still need to check that both bars are declared with Float, or the calls will not compile. A test should check that moving each bar updates the right pair of filter fields and reloads the car list.